The voice-auth presenter, like several sibling presenters, ties its request to the activity lifecycle using an import from `d.s.a.f.a_2`, whose meaning is unclear. It should use the real RxLifecycle activity event instead, so the code reads plainly and builds against the project's declared libraries.

VoiceAuthPreseter calls getVoiceAuthTxt and composes the result through a ResponseTransformer built from bindUntilEvent(a_2.DESTROY). a_2 is imported from `d.s.a.f`, a package whose role is unclear and which is probably not something the rest of the project relies on. The intent is obvious: stop the request when the activity is destroyed. RxLifecycle 3's ActivityEvent.DESTROY expresses exactly that. This presenter already uses `io.reactivex.Observer` and a normal `compose`/`subscribe` chain, so the only change here is the import and the enum reference. The subscriber body stays as it is.

I could add an alias or a local enum for the odd name, but that would hide the problem rather than fix it. ScenesListPresenter, SearchPresenter, HistoryListPresenter and LoginPresenter get the same replacement. In those last two, the obscure operators `l`, `f0` and `e0` and the `d_2` consumer type also become compose, subscribe and Consumer. I still need to check that BasePresenter's bindUntilEvent accepts ActivityEvent. Verification is mainly that the project compiles, plus a check that disposal still happens on destroy.